The layer-reordering code in the IAInterface activity is harder to read than it needs to be. The list shuffle that moves a dragged layer uses a vague temporary name, "tempObject", plus throwaway "obj" locals. A few other spots declare a variable and assign it on the next line, or create an object only to call one method on it. I want this tidied up so the drag-and-drop layer logic reads clearly for whoever touches it next. Behaviour must stay exactly the same: the same reorder results, the same touch-listener handling and the same save flow.

The drag handler for the layer list moves one entry of photoViews from index from to index to. When from is greater than to, it saves the element at from in tempObject, walks i downward from from - 1 to to, copies each element up by one, and then places the saved element at to. The from less than to branch mirrors this, walking i upward from from while i is below to and copying element i + 1 into i. After either branch, if the moved view is a MyImageView, every view loses its click and touch listeners, the moved view becomes selectedView, it gets IAInterface.this as its touch listener, and selectedIndex is set to -1. The container is then rebuilt from the list. That rebuild also runs when from equals to.

The problem is only naming and noise. tempObject says nothing about its role; it is the view being moved. Each loop also pulls the neighbour into a local obj just to pass it to set on the next line. I'll rename tempObject to movedView in both branches and inline the get into the set call. For the container rebuild I'll call the loop variable view rather than obj. None of this changes evaluation order. Java evaluates photoViews.get(i) before set runs, so inlining gives exactly what the two-line form did.

I considered pulling the duplicated listener-reset and selection block into a helper, or replacing the manual shifting with a remove followed by an add at the target index. Both would be reasonable later. They change structure rather than just naming, though, and remove-then-add shifts indices in a way I'd want tested on its own. The comments already explain the shifting with small examples such as [a,b,c,d] becoming [a,d,b,c], so keeping the explicit loops keeps code and comments in step. I'm keeping this pass to renames and inlining.

Two other small cleanups fit the same intent. The LoadPhotoTask that is built into a local and then executed with 0 can just be created and executed in one expression, since the local is never used again. In the save path, the Uri fileUri is declared on one line and assigned from photoUtils.saveToSdCard on the next; I'll merge those into a single declaration. The null check that treats a null Uri as a failed save stays as it is. Nothing outside these spots needs to change, and no signatures move. A related tidy-up elsewhere passes ImageFormat.NV21 directly to contains and lets autoboxing handle it.

For edge cases, the boundary behaviour of both loops must stay as it is. With from greater than to, the descending loop includes to. With from less than to, the ascending loop stops before to. Both then set to to the moved view. A test should pin down the two documented examples, from = 3 and to = 1 on four items and from = 0 and to = 2 on three items. It should also check that from == to leaves the order untouched while still rebuilding the container. Finally, it should check that after a move only the moved MyImageView is clickable with a touch listener attached.